The custom stickers tab needs a clear, in-place way to add a sticker. Users should see an add tile at the start of the custom stickers grid, and tapping it should open the sticker type chooser. That chooser is where a text sticker gets created. The "no custom stickers" message goes away. The text sticker tests have to reach the chooser the way a user would.

The setup in TextStickerTest opens the sticker panel through `mKeyboardSwitcher.onPanelSelected(SetupPresenter.STICKER)`. It then grabs the `StickersScreen` from `stickerContainer` and clicks child 1 of `typeChooser` straight away. Once the custom page begins with an add tile that calls `onCategoryAction()`, the test should go through that tile. Clicking the chooser directly would skip the path users take, and the test would not notice if the tile broke. So the setup first clicks position 1 in `stickerList`, which is the custom tab, and idles. Next it finds the page in `primaryPager` by `findViewWithTag(1)`, which probably relies on pages being tagged with their position. It clicks position 0 of that page's `stickersRecyclerView`, which is the add tile, idles, and only then picks the text sticker entry in `typeChooser`. A short comment records that order, and the test needs imports for View, RecyclerView and ViewPager.

I still need to check one edge case. `StickerListPage` returns early before submitting rows in some case, probably when there is no data. An empty custom category might then never show the tile, and the `!!` on the view holder would fail loudly. That is acceptable in a test. The test should pin down that the add tile sits at position 0 of the custom grid and that it leads to the type chooser. StickerPanelTest will need its positions and item counts shifted by one to allow for the tile.